The back button drawn over the in-game web view gives no visible feedback when tapped. Its background should look different while it is pressed and go back to normal on release, so players can tell that their touch registered. A test should guard this so the pressed look does not quietly disappear again.

The web view command test already checks the back button's layout: the inner padding, its left margin of 5 and that it starts INVISIBLE. It says nothing about how the button looks when touched, and it appears that the button's background has no pressed state. The fix belongs wherever the back button and its background are built, which still needs a look. The background should react to the pressed state, probably through a state list, instead of being one fixed drawable.

For the test I want to check what the user sees, not how the background is built. So I press the button, keep the background's current drawable, release the button, and assert with assertNotSame that the current drawable has changed. This accepts any background that swaps drawables on press, and it fails for a plain single drawable. Two edge cases matter. The button is still INVISIBLE at this point, but the pressed state should still refresh the drawable state. The background must not be null, or the test fails with an exception instead of a clear assertion. I put the check right after the visibility assertion and before the page finishes loading, so the rest of the flow is unchanged.